Two bugs in the shared base activity. Tapping the launcher icon while the app already runs can start a second copy of the root screen instead of returning to the existing task. Permission-gated actions also go ahead when only one of the three required permissions is granted. Both should behave correctly.

In onCreate, when the activity is not the task root, the code is meant to detect a relaunch from the home screen and finish so the existing task comes forward. It checks for ACTION_MAIN together with CATEGORY_APP_CALENDAR. The launcher sends ACTION_MAIN with CATEGORY_LAUNCHER, so the check probably never matches and a duplicate activity stacks up. The fix is to test for CATEGORY_LAUNCHER and keep the non-root and empty-action guards as they are. A test could start the activity with a launcher intent on a task that already exists and assert that it finishes at once.

In the permission helper, the else branch calls callback() right away when any one of permissions[0], [1] or [2] is granted, because the checks are joined with ||. The intent is that all three must be held before skipping the request, so the joins should be &&. If only some are granted, the code then falls through to the request path. That path probably asks for the whole array, which still needs a look. A test should grant exactly one of the three and assert that the callback does not fire until the rest are granted.